The zap total shown for the selected chat can drift from the sum of zaps actually stored for that tag. Zap events can arrive on one thread while the user switches chats on another. When that happens, an incoming zap can be counted twice, or counted against the wrong chat, or dropped from the rebuilt total. The displayed total should always equal the sum of zap announcements stored for the currently selected tag, whatever the order of concurrent arrivals and selection changes.

Today the zap-handling path appends the message to the tag's list while holding that list's lock, then releases it. Only afterwards does it check `aTagValue == selectedId` and do a read-modify-write on `zapTotalFlow.value`. `setSelectedId` assigns `selectedId`, sums the stored zap amounts under the list lock, and writes the total. Nothing orders these two paths against each other. A zap stored just before a switch can be summed by `setSelectedId` and then added again by the zap path. A zap can also read the old `selectedId` and add to a total that is being rebuilt for a different tag. Two zaps for the selected tag can also lose an increment, because `value + amountSats` is not atomic.

I want one lock that covers storing the message, checking selection and bumping the total, and the same lock around the whole of `setSelectedId`. I'll use `zapTotalFlow` itself as the monitor, since it is the shared state being protected, and keep the per-list lock nested inside for the add-and-sort. The lock order is always flow first, then list. `setSelectedId` also takes the list lock inside, so the two paths cannot deadlock. Switching to an atomic update on the flow alone would not fix the overlap between storing and summing.

`emitChatMessages()` in the zap path can stay outside the outer lock. It probably just republishes the list. In `setSelectedId` it ends up inside the lock, which seems harmless but still needs a look. A test should run many concurrent zaps interleaved with selection switches, then check that the total equals the stored sum for the selected tag.